Some comments in FingerprintConfirmFragment point at names that don't match the code. The class doc names finishFingerprintSetup, and the onResume note uses the unclear labels Y1 and Z1. They should name the real methods so readers can follow the action-bar and completion flow.

The class comment says Continue, Later and Disable all end through finishFingerprintSetup with completeCallback. The method those paths should actually reach is finishAndNavigate, so I will check that all three buttons really go through it before rewording the doc. In onResume, the comment explains that the action bar stays hidden between Y1 and Z1 and that Z1 shows it again. Neither label matches anything a reader can search for. The method hiding the bar is onResume, which calls setActionBarVisible(false), and the lifecycle counterpart that shows it again is probably onPause. I'll confirm that onPause restores visibility before I write it down.

This is a documentation-only fix. I won't rename any method to fit the old text, because the code is what callers depend on and the comments are what drifted. The same kind of unclear label appears in sibling comments, such as FingerprintDialogFragment's notes about onStart, onStop and dismiss(), so those get the same treatment. No behaviour changes and there is nothing to test. A compile check is enough.